Some intrinsic syscall nodes stand for syscalls that no source file maps to a syscall number. When such a node is reached, nothing reports a clear error. It should fail with an "unsupported syscall" error that names the node, so users know why their program stopped.

The intrinsic base class, LLVMIntrinsicNode, extends LLVMSyscallOperationNode. It already provides a logging helper that prefixes messages with getName(), and an accessor for the syscall handler. What it lacks is a shared way for subclasses to report that they cannot run because no syscall number is tied to them. Without one, each such node would invent its own failure, or quietly do nothing.

I plan to add a protected final helper that returns an LLVMUnsupportedException. It uses the UNSUPPORTED_SYSCALL reason and a message built from getName(). The helper returns the exception rather than throwing it, so callers write "throw unidentified()" and the compiler can see the control flow. I use an existing exception type instead of a new one because the runtime probably already handles it in a known way. The subclasses for unidentified syscalls still need to be changed to call this helper, and those changes sit in other files.

A test should run one such node and check that it throws LLVMUnsupportedException with reason UNSUPPORTED_SYSCALL. It should also check that the message contains the node's name.